The shared factory that builds a FieldViewHolder from an inflated row view relies on an in-house constructor-reference base class and Factory interface. List code that expects a standard Kotlin one-argument function cannot take it. The factory should work as a plain Kotlin function value, and behaviour should not change.

Today FieldViewHolderFactory extends ConstructorReference, passes only the FieldViewHolder class to it, and implements Factory through create(Object). The body casts the argument to View, so a non-View argument fails the cast and a null argument is rejected by the Preconditions check that follows. The stateless single INSTANCE is shared by every list. Callers that want a Kotlin Function1 can't use this type, which is why I'm moving it. I could add an adapter that wraps the Factory, but then each list would need that wrapper. Letting the class itself be a Function1 keeps the single shared INSTANCE.

I'll extend FunctionReference with arity 1, NO_RECEIVER, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V" and flags 0, and rename create to invoke. The body stays as it is. Callers that still call create or type the instance as Factory probably need updating, so I need to check them. A test should check that invoke with a View returns a FieldViewHolder, that a null argument is still rejected, and that a non-View argument still fails the cast.